The business-card confirm screen still calls its string checks through StringUtil3. Related screens (contact detail, remark editing, card scan info) are being moved onto the single StringUtil helper, and numbered duplicates such as StringUtil3, StringUtils and Logger3 are being dropped. This screen should use the same consolidated helper as the rest, so it keeps compiling once the duplicates are gone. Its behaviour should stay exactly the same.

This activity imports StringUtil3 and uses it in three places. Two isEmpty checks decide whether the name row is added and whether the company row is added. The company row also requires user.isWeixinXidUser(). An isBlank check in loadCardImage picks the local cardLocalUrl over the remote cardUrl when the local path is not blank. The sibling activities are switching from StringUtil3 to StringUtil, and the contact detail screen drops the StringUtil2, StringUtil3 and StringUtils imports entirely. If this file kept the old import, it would be left depending on a class that is on its way out. The fix is to point the import and all three call sites at StringUtil. I am deliberately not inlining the checks or switching to TextUtils. The aim is one shared helper, and rewriting the logic here would invite subtle differences between empty and blank handling.

The key edge is that isBlank must keep its meaning in StringUtil. A whitespace-only cardLocalUrl must still fall back to cardUrl. isEmpty must still treat null as empty, since userName and corpName may be null. I still need to confirm that StringUtil really has isBlank with those semantics, not just isEmpty. A test should cover three cases. First, a null or empty name hides the name row. Second, a non-empty corpName with a non-xid user still hides the company row. Third, a blank local path makes the image load from the remote url.